The create-group task still uses the old Task callback name and the old group proxy accessor on ModuleManager2. Other tasks are moving to the renamed lifecycle methods and the renamed service accessors. This task should match, so it keeps compiling and runs the same way.

CreateChatGroupTask implements Task. Today it overrides onResult(Object) and casts the result to Void to reach its own onResult(Void). In createChatGroup it sends the request through ModuleManager2.getInstance().getGroupProxy().createGroup, passing CreateChatGroupCallback, the context, the group id, the name, the avatar and the other captured fields. The Task interface now names its completion hook onPostExecute, and the other tasks are renamed the same way, so the override has to follow. Group creation is now reached through getContentActions() on ModuleManager2, with the same createGroup signature.

I keep the internal onResult(Void) as it is. Only the interface override changes name, and it still casts and delegates. The class comment names the hook, so it needs the new name too. I still need to check whether this class's background method is also being renamed to doInBackground, as it is in the sibling tasks. A test should check that the arguments and the callback reach the new accessor unchanged, and that onPostExecute(null) still delegates.